The null-safe equality helper is reached through a general app-utilities holder, even though it is a plain check helper like the others already grouped in `Checks`, such as `failState`. Callers in `SpineGaitActor` and across the project therefore depend on two helper homes for closely related work. The helper and its call sites should be consolidated with the other check helpers. Behaviour must not change, because equality decides early returns in skin and activity handling and in many `equals` methods.

Today `SpineGaitActor` calls `AppUtilsKt.equalsNullSafe` five times. `setCompositeSkin` uses it to return early when the skin is unchanged, so the current skin is not destroyed while still in use. The going-activity handling uses it to bail out, without clearing goingActivity, when the pending activity equals the current one. `isActivityMatching` checks the current and going activity against an id. The bounds code checks whether the skeleton's skin is the empty string before falling back to `defaultSkin`. The same class already relies on `Checks.failState`, so pointing these calls at `Checks` keeps helper usage in one place.

I only want to retarget each call, not rewrite the comparisons inline with `Objects.equals` or `==`. Inlining would scatter the semantics and make the sweep across files noisier. The contract has to stay exact: two nulls are equal, null against non-null is not, and otherwise the objects' own equals decides. The empty-skin check matters most here. A null skin must still compare unequal to "", so the default-skin branch is not taken. The other callers are the `equals` implementations, scene scripts, `isProvided`/`hasValue`, and the selection setters. They need the same replacement. `throwUninitialized` probably moves alongside, so every remaining `AppUtilsKt` reference still needs a look.

A test should pin down the four null/non-null combinations and equal versus unequal values. It should also confirm that `setCompositeSkin` with the same skin leaves the current one untouched, and that `isActivityMatching` still honours `isActivityFinished`.